The counter and contact-details variants of the drawer's screen type are named unlike the wizard's matching screen type. Their counter properties are also named differently from the model values that feed them. Align these names so the drawer and wizard code read consistently, with no change in behaviour.

Today this filter passes an item only when it is a `DrawerScreen.FieldsCounter` and `FeatureFlags.isVerticalClassListEnabled` is off. It reads the flag on every call, and `CounterWithVerticalListFilter` is its exact complement for `FieldsCounter` items. The counter variant is getting the `Screen` suffix that the wizard's `AdditionalFieldsWizardScreenType.FieldsCounterScreen` already uses. Once it does, this `is` check names a type that no longer exists. I rename outright instead of keeping a typealias, because an alias would leave two names for one variant. The filter logic and the flag read stay exactly as they are. Only the type in the check changes.

The same rename has to reach every other reference. That includes `CounterWithVerticalListFilter`, both casters, `DrawerItemResolver`, and the `ContactDetails` variant it constructs. It also includes the two mappers, which move to the renamed `currentUserSelection` and `isMandatoryField` properties and keep the argument order. The KDoc here and in the casters still says "FieldsCounter", which probably needs updating too. Tests should check that a counter item passes exactly one of the two filters for each flag value, and that non-counter items pass neither. They should also check that the caster succeeds after filtering and that both mappers copy all five values in order.